The SMS login receiver takes any broadcast with the SMS-retrieved action, whatever app sends it. Only Google Play services, which sends it while holding the retriever's send permission, should be able to deliver the code that signs the user in, on every API level.

Right now `SmsLoginCallback` registers its receiver with only an `IntentFilter`. From API 33 it also passes `RECEIVER_EXPORTED`, because Play services sends the SMS from its own process. Below 33 it uses the literal action string. Neither branch sets a broadcast permission, so any app that sends that action reaches the listener. I want to use the `registerReceiver` overload that takes a permission and a scheduler, and pass `SmsRetriever.SEND_PERMISSION` with a null handler so delivery stays on the main thread as it does now. On 33+ the exported flag is still needed. The permission only narrows who can send, and the flag is still required for a cross-process sender. Both branches get the permission so older devices behave the same.

Tests that fake the Play services broadcast now have to send with `SmsRetriever.SEND_PERMISSION`, or the receiver will probably drop them. So the `smsRetrieved` helper in `AccessJobsTest` passes it. A test should show that a permissioned broadcast still signs the user in. Ideally it should also show that one sent without the permission never reaches `tokenListener`. I still need to check how the test host models permission checks.